The high-score dialog code is cluttered with noise. It casts every `findViewById` result to `TextView` even though the generic return type already infers the target type. `createDialogView` stores the inflated view in a local only to return it on the next line. This is part of a wider readability cleanup across the dialog and adapter classes.

The code should read cleanly with no change in behavior. Tab styling, the title and best-score views, the leaderboard buttons, and the dialog view inflation should all work exactly as they do today.

In the high-score dialog, the tab-highlighting method loops over `tabTextIds`. It resets each `TextView` to a normal typeface and the normal tab color, then sets the selected tab's text color. Each lookup carries an explicit `(TextView)` cast. `onCreateDialog` does the same for `titleView`, `classicBestView` and `normalBestView`. The leaderboard buttons next to them already assign `findViewById` results without a cast, so the casts are leftovers rather than something the code needs. `createDialogView` inflates `R.layout.dialog_high_score` into a local and returns it, with a blank line in between.

Since `findViewById` is generic, assigning to a `TextView` field or local lets the compiler infer the type. Dropping the casts therefore changes nothing at runtime. Any mismatch would still surface as a `ClassCastException` at the assignment, and the surrounding try block keeps catching it as before. I could instead wrap these lookups in a helper, but that would add indirection for no gain.

For `createDialogView` I'll return the inflate call directly. The container argument still passes through unchanged, and with the null container used from `onCreateDialog` the root still comes back unattached, as the doc comment says.

Sibling classes get the same kind of tidy-up: clearer variable names in the game-over dialog, shop adapter and options dialog, plus a duplicated null check. Nothing here needs new tests. A quick check that the dialog opens and the tab colors switch when changing tabs is enough, along with confirming that the build still compiles with the inferred types.